Orientation and rotation settings in the UI containers are passed as bare integer literals, such as setOrientation(1) and setRotation(2). A reader must guess or rely on comments to know what each number means. The calls should use the named constants so their intent is clear and less error-prone.

In GSideDockPane the tool bar's orientation is set with a literal 1, and a comment explains that this means JToolBar.VERTICAL. In updateIconAndText the TextIcon for each toggle button gets setRotation(2) with no explanation at all. Both values work, but they are magic numbers. The rotation one in particular cannot be read without checking TextIcon. I'll use javax.swing.SwingConstants.VERTICAL for the tool bar. That constant makes the comment unnecessary, so I drop it. For the icon I'll use TextIcon.ROTATION_COUNTER_CLOCKWISE. Behaviour stays the same only if those constants equal 1 and 2 respectively, so I need to confirm that TextIcon's constant really holds 2.

The same pattern shows up elsewhere. GAttachableDialog calls panelTop.setOrientation(1) on a GGradientPanel, and that becomes GGradientPanel.VERTICAL_ORIENTATION. Other such calls probably exist and still need a search. A simple rendering check should pin down that the buttons still stack vertically and the text still reads counter-clockwise.